The API call sites still pass the old Envelope parameter names (method, endpoint, apiVersion, bodyArgs, dataClass, response) and read the app ID through a getter. Now that Envelope and CashButtonConfig have renamed their API, this code has to match it again so the module builds.

Right now ApiClient.getEvent builds an Envelope with named arguments method, endpoint, apiVersion and bodyArgs. It then calls enqueue with dataClass and response, and it reads the app ID through CashButtonConfig.getAppID(). The Envelope constructor and enqueue now take requestMethod, requestUrl, acceptVersion, argsBody, responseClass and callback. CashButtonConfig now exposes appID as a property. So the old named arguments no longer resolve.

I'm renaming the arguments in place rather than switching to positional ones. Named arguments keep each call readable, and they'd catch another reordering later. The unnamed null stays in the fifth slot, so its position has to stay right. The endpoint, version, auth type and body keys don't change. The same edit has to go into ApiExchange, ApiCashBox, ApiInvite, ApiCash, and probably other callers too. A successful compile is the main check. A request test could confirm the URL, version header and body are unchanged.